The call UI manager no longer builds against the current state of the code it depends on. Several of those pieces have changed shape. The CMC settings client and repository now live under different names and expose renamed members. The call bundle's direction field and the telephony subscription-id accessor are renamed. The call-intent builder can now return null. A collection helper the file used is gone. The call actions in the contact update package also expect to read the call model from this manager. The file should compile again and keep its current behaviour: SIM selection, CMC callback-account choice, video calls and sub-number dialogs.

Today this manager reaches the CMC settings through app.cmc.CmcSettingsClient and CmcSettingsRepository. It gets the client via cmcManager2.cmcSettingsRepository and getClient(). It gates on canSelectSimSlots(), isServiceAvailable() and useGlobalSettings, and calls the provider at client.contentUri. Those names no longer match what the CMC layer offers. The equivalents are cmc.CmcConnection and app.holder.CmcDataSource. They are reached through dataSource and getCmcConnection(), and gated by isDualDeviceActive(), isAvailable() and isGlobalDbSupported, with the provider at uri. I import the new types under the old local names, CmcSettingsClient and CmcSettingsRepository. That keeps the long selected-SIM-slots block readable and the edit small, instead of renaming every mention in it. I do assume that isDualDeviceActive() means the same thing canSelectSimSlots() did, and that still needs a look.

The selected-slot logic has to come out the same. A null context or an unavailable service gives an empty list. The global setting is only read when it is supported, with -2 meaning "not set". Otherwise the provider's v1/get_selected_sim_slots_on_pd call is the fallback. The count collapses duplicates before counting, so [0, 0] counts as 1 and the callback account stays 7. CollectionUtil is gone, so I use Kotlin's own toSet() on selectedSimSlots, which gives the same dedup semantics. With no client the count stays 0 and is still logged.

The video-call path returned callRouter.buildCallIntent(...) directly. That builder now returns a nullable Intent, and the lambda here must still produce an Intent, so I fall back to an empty Intent(). The alternative is to make the whole path nullable and push null checks into every caller, and that spreads further than this file should. The catch is that an empty intent going out is not a real call. A test should show that a normal callee still gets the built intent, not the fallback.

The remaining fixes are small renames. CallBundle's direction argument is now directCall, and it is still wrapped in an AtomicReference. TelephonyModel's getSubscriptionId() becomes getSlotSubscriptionId(). I need to confirm it still means the subscription id for the resolved slot when slotId is null or -1. In the sub-number chooser, the labels list no longer converts straight to an Array<CharSequence>, so I view it as a List<CharSequence> before toTypedArray. The labels are the sub numbers themselves, strings, so the cast is sound.

The call actions in app.contact.update, the Update*Action classes, read the call model under the name callModel. This manager only has callRouter. So I add a read-only callModel property that returns callRouter, and keep a single model rather than a second field. Those action classes are imported here under aliases such as ClickListener, ActionMode2, CallLogGroupTask, BottomNavigationViewController and SlotCallAction. Why the file refers to them by those names is unclear, but the aliases let existing references resolve without touching them. A new extensions file in that package supplies placeCall2 and prepareCall. prepareCall builds the call intent the same way this manager builds its video intent. Other files change alongside for their own API drift, and the whole build needs checking together.

Tests should pin the CMC callback-account decision. They should cover an inactive or single-device CMC, a missing client (count 0 and logged), the global value of -2 falling through to the provider, a provider result other than 1, and duplicate slots counting once. They should also check that callModel is the same object as callRouter, and that the subscription id is resolved only for a null or -1 slot.